The test helpers are duplicated across test areas. The tools tests, the conversion tests and the feature-access tests each carry their own way of granting storage permission, locating the Download folder, writing a PDF with iText, clicking a view after the main looper has run, starting the activity an intent names, and answering the file picker. The copies have drifted: they disagree on where Download is and on whether the looper also runs after a click. We want one shared set of test steps that every area uses, so the tests behave alike and a fix lands once.

Today the tools helper class grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the application and registers the MediaProvider. It points the public Download directory at external storage and re-enables ButterKnife's DebouncingOnClickListener. It also has its own click, download, start and pdf. Its click idles the main looper and then performs the click, but nothing after. Its download builds a path under Download/kind/name. Its start declares ClassNotFoundException, so every caller has to throw it. ConvertTestBase carries a second copy: its download goes through getExternalStoragePublicDirectory and makes the folder, its pdf writes only one page, and it has its own next, nextIntent, pick and click. FeatureAccessManagerTest writes a PDF inline as well.

The cause is plain copying, and the copies now differ in small ways that matter. One click idles the looper before the tap, the ConvertTestBase version idles it after, and a test written in one area can fail when moved to another. I will put the shared steps in a new public class in the app's package, com.draderix.pdfedit.Ui, next to TestBackend. It will hold tap and click, type, text, start, started, nextIntent, next, pick, the storage grant, download and a PDF writer, plus toast checks. tap idles the looper both before and after performClick, which covers both old behaviours. start wraps ClassNotFoundException in an AssertionError, so callers no longer declare it.

I considered making the tools helper the shared one. It is package-private in the tools package, though, and ConvertTestBase is an abstract base that other areas would have to extend. A plain static utility fits every area without inheritance.

Tools keeps what only the tools tests need: the MediaProvider registration, the Download redirect, the ButterKnife flag, the JPEG drawing and the PDF text extraction. Its setUp calls Ui.grantStorage with CAMERA as an extra permission and makes the folder with Ui.download(""). The old two-argument download(kind, name) goes away. Tools callers that used it, and callers of Tools.click, Tools.start and Tools.pdf, need to move to Ui. Those calls are in the tools test classes I still have to update. The multi-page pdf(file, pages...) has to survive in Ui, because the tools tests build multi-page inputs. One case needs care: Ui.download must resolve to the folder Tools redirects, external storage plus Download. The ShadowEnvironment override has to stay before the mkdirs call.

ConvertTestBase shrinks to starting the backend, granting storage, creating Download and its open helper, and FeatureAccessManagerTest drops its iText and grant code. The tests themselves are the check. Every tools, convert and feature-access test should pass unchanged in what it asserts. A tap should post and process its work before the next assertion, and files written by Ui.pdf should appear where the screens under test look for them.